The asp parser still writes its load-balance and transactional-commit flags into the old device settings object reached through getDevice(). Those settings now belong to the system settings returned by getExtraSettings(), where the transactional flags are named with an "Asp" prefix. The "asp load-balance per-packet [auto]" and "asp rule-engine transactional-commit access-group|nat" commands should keep their behavior but store into the system settings.

Today AspParser.execute takes a DeviceSettings from commandLine.getConfig().getDevice(). It then switches on the int at position 1. Case 2 sets only the access-group flag and case 3 sets only the nat flag. The default branch clears all four flags: load-balance per-packet, auto, access-group and nat. The config model is moving these settings onto SystemSettings, reached through getExtraSettings(). Other parsers are already being moved the same way, for example the mount command writes through getExtraSettings(). There the two transactional setters are setAspTransactionalAccessGroup and setAspTransactionalNat. The load-balance setters keep their names.

So I am repointing the object and renaming the two setters, and not adding a bridge from DeviceSettings. Two stores would drift apart, and the rest of the code reads these settings from the system settings. The switch logic and the comments about the positions stay as they are. That includes "auto" storing its 1 at position 2, and each transactional-commit form leaving the other flag unchanged. Anything that still reads these flags from DeviceSettings needs a look.

A test should parse each command form and check the flags on getExtraSettings(). In particular, access-group must not touch nat, nat must not touch access-group, and the default path must clear all four flags.